The dependency graph cannot build the take repository or the profile's account repository. The switch provider already asks the central providers object for the profile repository, passing the user, message and country APIs in that order. The take repository has no provider at all. Both need factories so that screens depending on takes and on the user's account can be wired up and work.

Today the Providers object has factories such as the encrypted store for the VeltaRex request, but nothing for the take repository or the profile repository. Case 122 in SwitchProvider already calls provideProfileRepository with the profile module, the UserApi, the AuthMessageApi and the country API, so that call has no target. There is also a type mismatch: the switch casts the country provider to the old CountryApi, but the repository I want to build, AccountRepositoryImpl, takes a CountryCodeApi. I'll switch that cast to CountryCodeApi and drop the unused CountryApi import there. I'm assuming countryApiProvider actually yields a CountryCodeApi. That still needs a look, or the cast will fail at runtime when case 122 runs.

I'll follow the existing pattern in Providers: a @JvmStatic function that takes the owning GraphModule first and touches it through javaClass, then constructs the object directly. provideProfileRepository returns AccountRepositoryImpl from meApi, messageApi and countryApi, keeping the argument order the switch comment promises. provideTakeRepository builds app.coroutines.TakeRepository from TakeApi, ShuffleApi, UserCollectionApi2, ArtistApi, ArtistCache and the UserAccount data source. A switch case for the take repository probably still needs wiring. A test should resolve both providers from the component and confirm that case 122 yields an AccountRepositoryImpl without a cast error.